On the test-distribution detail screen, the signup button is supposed to turn gray once the signup is under cancellation review or already cancelled. Today it shows the wrong color instead. Leaving the screen while data is loading can also leave a progress dialog behind or cause a crash. The statistics request should also not run when the case list never loaded. The screen should show the right gray and tear down cleanly.

Right now, for signup status 3 and the "under cancellation review" branch, the code passes R.color.gray to setBackgroundColor. That method expects an ARGB color int, but R.color.gray is a resource id. So the button gets whatever color that id number happens to encode, not gray. The class-level ResourceAsColor suppression hides the lint warning. I plan to switch to setBackgroundResource so the id is resolved as a color resource. I prefer that to resolving the color myself with getResources().getColor, because it is simpler. I will also update the class comment, since the suppression now covers button backgrounds rather than setBackgroundColor.

In onDestroy, mLoadingDialog is set to null while a dialog may still be showing. I want to call closeProgress(true) before that line so the dialog is dismissed first. That probably avoids a leaked window when the activity dies mid-request. Separately, after the case list loads, the code always starts SyncGetGuildCaseStatics. The adapter needs both the cases and the statistics, so I will only start it when mParent.mCases is non-null. mCases is nulled in onDestroy, which is probably how a late callback can find it missing. A test should check that the gray background resource is applied for both statuses. It should also check that destroying the activity during loading dismisses the dialog, and that no statistics task starts when mCases is null.